Several test classes each start their own mock HTTP server, point the app's service-address properties at it, and tear it down by hand. The copies drift: some leave a trailing slash, one never clears its properties. Every test class should get this setup and cleanup the same way.

Today each test class keeps a private MockWebServer in its companion. It starts it in a @BeforeClass, sets "dna.<name>.url" system properties, and shuts it down in an @AfterClass. ScreenRulesTest, CloudAccountTest, FriendsApiTest and PlayerErrorTest store the URL with its trailing slash. CatalogSearchTest trims the slash, and its teardown only shuts the server down, so the tvmaze and itunes properties are left set for later classes. I want one ExternalResource beside StandIns that takes the setting names. It starts the server, sets each property to the trimmed URL, and in after() clears the properties and shuts the server down. Tests use it as a @ClassRule and reach the server through it. I pick a rule over a shared base class because CatalogSearchTest already has a class rule and has to compose with it.

Trimming the slash everywhere changes the value that emby and supabase code gets. I still need to check that its path joining works without the slash. Class rules run outside @BeforeClass, so the server is already running when ScreenRulesTest and PlayerErrorTest set their dispatchers. That needs a quick check, but I believe MockWebServer allows it. In CatalogSearchTest, StandIns has to run before the catalogue server, probably because it sets addresses of its own. A RuleChain with StandIns on the outside fixes that order. The existing tests should still pass, and the properties should be cleared after each class.